The app's debug logging goes through an unreadable logger, `t.a.a`, with calls like `a.a(...)` and `b(...)`, so it is hard to tell what level or library is meant. Logging should go through Timber under its real name, with clear level calls, across the app.

In `LabelListDialog`, the `DismissListener` object logs "dismiss:ShareDialog" through `a.a(...)`, imported from `t.a.a`. The same pattern appears across the app. Some files import `t.a.a` and call `a.a`. Others call the fully qualified `t.a.a.a(...)` or `t.a.a.b(...)` with no import. The names say nothing about the level, which is why readers can't follow them. Judging from the call sites, `a` is used for debug-style messages and `b` for info. So I'll map `a` to `Timber.d` and `b` to `Timber.i`, which keeps each call's level the same.

The fix here is to swap the `t.a.a` import for `timber.log.Timber` and call `Timber.d` with the same message text. I'm doing one consistent replacement everywhere rather than wrapping the old logger, because a wrapper would keep the unclear name alive. Files that used fully qualified calls also need a new `Timber` import. I should search the project for any remaining `t.a.a` references. I also need to confirm that a Timber tree is planted at startup, or these logs will print nothing. There is little to test beyond the build compiling.